Refreshing the recommendation list can crash when no card is currently showing. The refresh path asks the fling view for its top-card listener before it checks whether the adapter holds any items, and that call throws when the stack is empty. Refreshing an empty stack should simply reload the cards without failing.

In RecommendLoadTask, the TYPE_REFRESH branch first checks that fragment.flingView is non-null and that getTopCardListener() is non-null. Only after that does it check that fragment.adapter exists and has a count above zero, and then it calls selectLeft() once per item to clear out the old cards. The problem is that getTopCardListener throws when no card is displayed, rather than returning null. So the null check never protects anything, and an empty adapter still triggers the throw.

The fix is to swap the order of the two conditions. The adapter check runs first, and the listener is only requested when there are cards to swipe. I am leaving the inner loop unchanged. A comment should explain why the order matters, so nobody swaps the checks back.

A test should pin down two cases. A refresh with an empty or null adapter should complete without calling getTopCardListener. A refresh with N items should still call selectLeft N times.